The add-reviewer dialog's binding exposes its autocomplete field under the generic name `input`. Nothing about that name says which input it is, and the dialog code reads it that way too. It should use a name that says the field is where the reviewer is entered. That matches how the other dialog bindings name their fields.

Right now AddReviewerBinding holds a single public final DelayedAutocompleteTextView called `input`. The constructor takes a parameter by that name and assigns it. The NewChangeDialogBinding names its fields by role, such as topicInput, branchInput and subjectInput. So `input` stands out and tells the reader nothing when the dialog fragment reaches into the binding. I'm renaming the field and the constructor parameter to `reviewerEdit`. I'm not wrapping it behind an accessor, because binding classes expose views as public fields. The @Bindable mModel field and the abstract setModel stay as they are.

This field is probably derived from a view id in the layout. So the add-reviewer layout's view id probably needs to become the matching name. That is worth checking so the names don't drift apart. Every use of `binding.input` in AddReviewerDialogFragment has to move to `reviewerEdit`. The compiler will catch any miss. A check should confirm the dialog still opens, offers reviewer suggestions and adds the chosen reviewer.